When the pay app has to be downloaded, the installer prompt is opened with a raw file:// link to the APK. Newer Android versions refuse to hand file links to other apps, so the install step fails and users cannot pay. The installer should receive the APK in a form it is allowed to read.

Today DownloadCallback.onDownloaded hides the loading screen and builds an ACTION_VIEW intent. Its data is Uri.fromFile(file) with the package-archive type and FLAG_ACTIVITY_NEW_TASK. It then starts the installer and finishes the activity. On devices that enforce file-URI exposure checks, passing a file:// URI to another app throws, so the installer never opens. I'll hand it a content URI from androidx FileProvider instead, using the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. A StrictMode relaxation would hide the problem rather than fix it.

This only works if the manifest declares a provider with that authority and its paths cover the download location. The test downloads to filesDir/xqb, so that path needs a look. The pay test should turn on detectFileUriExposure with penaltyDeath. It should then assert a "content" scheme and the package-archive type, and check that reading the URI through the content resolver returns the downloaded file's bytes.